The live assistance option buttons read their trailing icon through a property name that no longer matches the option UI model, which now names it `trailingIcon`. The component needs to follow the model's naming so it compiles and keeps showing the right trailing icon.

LiveAssistanceComponentOption builds an OptionButton for each option in two places. Each passes `optionUiModel.trailingIconType?.depotIcon` as the trailing icon. The model class LiveAssistanceOptionUiModel now exposes the field as `trailingIcon`, typed as the nullable LiveAssistanceTrailingIconType enum. That enum still carries `depotIcon`, with CHEVRON_RIGHT and INFO. The old accessor no longer resolves, so both call sites have to use the new name. I could keep a `trailingIconType` alias on the model, but that would leave two names for one field, so I am renaming the access at both call sites instead.

Nullability does not change. An icon the mapper does not know is still null, and the safe call still passes null to OptionButton, so those options show no trailing icon. The leading pictogram, title, detail and badge arguments stay as they are. The mapper and any tests that build the model probably also use the old name and need a look. A test should check that CHEVRON_RIGHT and INFO map to their DepotIcons values and that a null trailing icon renders without one.